The view-binding classes in the person module implement an unclear interface, z0.b_2, and look up child views through z0.c_2.a. They should use the standard AndroidX view-binding interface and child-view lookup helper, so the bindings read plainly and work with ordinary binding tooling.

ItemNobleDramaRecommendationBinding implements b_2 and uses c_2.a(rootView, id) to fetch container, more_text and title. It breaks out of the missingId block on the first null, with id left set to the missing view. The names b_2 and c_2 are unclear. ViewBinding and ViewBindings.findChildViewById appear to be their direct counterparts, so I swap the imports, the implements clause and each lookup call. The null checks, the order of lookups and the missingId flow stay as they are. Here the results go straight into typed locals with no cast, so the replacement call has to return a generic type. That probably holds for findChildViewById.

The same change has to go into the sibling bindings: MemberPrivilegeSmallViewBinding, MemberPrivilegeViewBinding, PersonalizedRecommendationSettingBinding, RadioPlayerMainRoleBinding, GiftCollectionTabBinding and others. I still need to check that the viewbinding dependency is on the module's classpath. A test should bind a layout that has every id and check that each field is set. It should also check that a layout missing one id still throws, naming the first missing id.